Click handlers across the inspection and assessment screens pull items out of `adapter.datas` and cast them by hand to the bean type each time. The casts clutter the code, and a wrong item type shows up only as a crash at runtime. Item access should be typed and free of casts.

In `FireSelfInspectionActivity`, the item click casts `adapter.datas.get(position)` three times. Each time it casts to `SchoolFireControlListBean`: once for the status switch, then for `getId` and `getStatus` when `index` is 3 or 4. The `putSerializable("bean", ...)` branch already passes the item uncast. The same pattern appears in the fragments and activities that change with this one. The cause is probably that `BaseRecyclerAdapter` holds `datas` as untyped objects, so every caller must guess the element type. I plan to give the adapter a type parameter, bind each concrete adapter to its bean, and then drop the casts and the imports that become unused.

I prefer this to a typed getter on each adapter because it fixes every caller in one place. The compiler then checks the element type instead of a cast checked at runtime. The other adapters and base class probably need matching changes, so I still have to look at them. The status mapping, the extras keys and the target activities stay the same. A test should confirm that the project compiles and that clicking a row still opens the same screen with the same `id` and `status` extras.